OrderTest keeps its own private tap helper, which sleeps 500 ms before clicking. AccountTest keeps another copy that sleeps 550 ms. Taps that sit right at the debounce limit of AppUtils.isNotFastClick() can be dropped. The tests should share one tap that reliably clears the limit.

Right now OrderTest defines a private static tap(View) that sleeps 500 ms and then calls performClick. Its comment says the button ignores a second tap within half a second. AccountTest has its own copy that waits 550 ms, and its comment states that AppUtils.isNotFastClick() drops taps within 500 ms. A 500 ms pause puts OrderTest's taps right on that limit, so whether a tap counts probably depends on how the comparison treats the boundary and on timer jitter. The 550 ms copy leaves some margin.

Instead of changing the OrderTest copy to 550 ms, I am moving the helper into AppTestSupport as a public static tap. It uses the 550 ms wait and the comment that names isNotFastClick. OrderTest then drops its private method and imports the shared one statically, and AccountTest does the same. Other tests can then debounce through the same helper, and FreightTest's fromHome can tap its tile this way too. The existing order tests that already call tap should keep passing. Each of OrderTest's taps will now be 50 ms slower.